The letters screen does not build: LettersViewModel still calls LetterSendItem and getLetterListUseCase.execute with parameter names those APIs no longer accept. Sending a letter and loading the letter list need to compile and work again against the current data and domain signatures.

In LettersViewModel, the send path builds a LetterSendItem from the form state using fromWhom, toWhom, fromWhere, where, letterText and photoList. The list loader passes itemPerPage and period to getLetterListUseCase.execute. Both signatures now use different names. LetterSendItem expects from_whom, to_whom, from_where, to_where, text and files, probably to match the server's field names. The use case expects count and year. The named arguments therefore no longer resolve. I only rename the arguments at the call sites. The state flows and the mapping stay the same: the where value goes to to_where, letterText goes to text, and the photo URIs, still mapped with toString, go to files. The allYears and "ВСЕ" checks that turn into empty strings keep their current logic.

The UI files that call the same components also need their argument names aligned, for example the year list switching to setYear. I should still check that setYear exists on this view model. A test should check that sending copies each form field into the right LetterSendItem property, and especially that where ends up in to_where. It should also check that an "all years" period reaches the use case as an empty year.